The tablet customer detail screen has several problems. Tapping the first or second phone number opens the call dialog even when the stored number is the literal text "null", and the mobile check misses it when there are extra spaces. The cached customer photo is always saved and read under the first account's image name, not the image being shown. A failed save leaves a partial file and still reports success. File streams, HTTP connections and the call-state listener are not released, and the static view outlives the fragment. All of these should be fixed.

Today, onCreateView builds a PhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Each time the view is recreated, another listener stays registered and keeps the old fragment reachable. The static view field has the same problem: onDestroyView does nothing, so the view and its context stay alive until the next inflation. I want the listener held in a field so onDestroyView can call listen with LISTEN_NONE and clear it. onDestroyView should also set view to null. The comments in onCreateView about the static view and the inflation fallback then need rewording, because "null on the very first run" becomes "null when none is held". onDestroyView runs before the fragment detaches, so getActivity() should still return the activity there.

The three call dialogs do not behave the same. The mobile one (getCall03) is only shown when the number is not "null", but the check does not trim spaces. The two phone dialogs (getCall01, getCall02) are always shown. I'll give all three the same trimmed check against "null". Each dialog is still created; it is just not shown. This assumes none of these strings can be null; I should confirm that in the code that sets them.

The image cache is keyed on getAccount.get(0).getImage() in both saveImageToInternalStorage and loadImageFromStorage. loadImageFromStorage also ignores its image parameter. So a detail view for anything other than the first account can read or overwrite the wrong cached photo. The fix is to key loading on the parameter and saving on imageId, the image currently shown. I still need to check that imageId is set to the same value the callers pass into loadImageFromStorage before the download finishes. Otherwise save and load will use different names.

saveImageToInternalStorage swallows every exception and returns true, and it leaks the stream if compress or flush throws. I'll keep the locals outside the try block. On any failure I'll log the exception, close the stream if it was opened, delete the half-written file and return false. If the FileOutputStream constructor itself fails, out is still null, so there is nothing to close or delete. A null bitmap fails inside compress after the file is opened, so that partial file gets deleted too. The callers probably ignore the return value today, so I should check whether any of them rely on it always being true. In loadImageFromStorage, the FileInputStream was never closed; I'll close it in a finally block around decodeStream.

In downloadBitmap, a non-200 response returns early and never consumes the entity. The method also never releases the client's connection manager, and the method's comment claims the connection is released. I'll consume the entity on the error path when it exists, and shut down the connection manager in a finally block on the outer try. That path still aborts the request on an exception and returns null. I'll update the comment to describe the actual cleanup.

Tests should check that recreating the fragment's view leaves only one active call-state listener. They should check that the phone dialogs are not shown when the stored number is "null" or " null ". Saving and loading should use the shown image's name rather than the first account's. A failed save, such as a null bitmap, should return false and leave no file behind. A non-200 download should return null without leaking the connection.